Form views pass bare integers such as 2, 8, 10, 16 and 72 to applyStyle and applySkin. Nobody can tell which skin treatment a view gets without looking up the bit meanings. The calls should say what they mean, text, button, checkbox or arrow, with no change in behavior.

In HeroAreaFormView the title TextView is styled with formView.applyStyle(name, 2). The same literal 2 shows up across the form views, along with 8, 10, 16 and 72, all as bit values. The values appear to be bitmask flags that the skin system interprets. Written as raw numbers they hide intent and make mistakes easy, for example 10 standing for text plus button. I want to use the named ViewFlags constants from ActivityViewConfig, which I import into each file, instead of defining local constants per class. That gives one source of truth shared with SkinManager.

The substitution has to keep the exact values. I'm assuming TEXT is 2, BUTTON is 8, CHECKBOX is 16 and ARROW is 64, so that TEXT | BUTTON gives 10 and BUTTON | ARROW gives 72. I still need to check those values in ViewFlags. Every call site in the related form views changes together, including the applyViewStyle calls. No new behavior needs a test. A quick check that the constants equal the old literals is enough.